The view setup in ActivityEditEntryNew casts the results of findViewById to the fully qualified me.gujun.android.taggroup.TagGroup type for three tag groups. These casts are redundant and trigger lint warnings. They should go so the setup code reads like the surrounding lookups, with no change in behaviour.

The three tag group fields, mTagGroup_Category, mTagGroup_Account and tag_group_TypeTransfer, are each assigned from findViewById with an explicit cast to me.gujun.android.taggroup.TagGroup. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The nearby lookups, such as scrollView_TagCategory and llAddCategory, already rely on that inference. Dropping the casts makes the block consistent, shortens the lines, and clears the "redundant cast" inspection.

This holds only if the fields are declared as TagGroup and not as a plain View. Otherwise the uncast assignment would not compile where TagGroup methods are called. I still need to check those declarations. If the compile succeeds, runtime behaviour is identical, because the inferred cast happens the same way. If a layout id ever points at a different view type, the failure would still be a ClassCastException. No test change is needed beyond a successful build and the screen inflating as before.